The tests wait for toast messages through several different helpers. These include waitForMessage in WorkTestCase, waitForMsg in HomeTest and Shop, and waitForToastView in ErrorBookTest, and each of them checks for plain or custom-view toasts in its own way. I want one shared wait that every test uses, so toast checks behave the same everywhere and are easy to maintain.

Right now WorkTestCase.waitForMessage polls until ShadowToast's latest toast text matches, or until the latest toast's custom view holds the text in R.id.t_text. ErrorBookTest.waitForToastView does something different: it calls ShadowToast.showedCustomToast. Other tests use a waitForMsg, which ChildrenTest imports statically from HomeTest. That is three helpers doing almost the same job, with slightly different rules for which toasts count. ErrorBookTest also keeps its own find helper, and that probably duplicates the one in HomeTest.

I'll add one waitForToast on a common base, probably AppTestCase, since ChildrenTest and ErrorBookTest extend it directly. It has to match both a plain toast's text and the app's MsgUtil toast view at t_text, so neither style gets missed. Then I delete the per-class helpers and the now-unused import, and point every call site at the shared wait. That includes TeacherCheckWorkActivityTest's waits for "操作成功！" and "批改完成". The existing tests pin the behaviour down, because they must still pass against both kinds of toast.